The customer tab screen for employees does not build. It, and several related screens, call library classes and methods by short, unclear names such as `m`, `a`, `b` and `c` on the ViewPager adapter, the AlertDialog builder, the action bar, the SearchView, the TabLayout listener and the fragment manager. None of these match the public AndroidX, Material or JRSpinner APIs. The screen should compile against those libraries and behave as intended. Also, when an employee picks a customer from the customer list fragment, the screen's own customer and its header should switch to that customer.

Right now the activity can't be trusted to compile. `TabPagerAdapter` extends a class imported as `androidx.f.a.m` and overrides `a`, `b` and `c`. The exit dialog calls `builder1.b(...)` for the message, `b(...)` again for the "No" button, and `b()` with no arguments to build the dialog, so one name covers three different jobs. The toolbar title, the home-as-up flag, `searchView.a()`, the JRSpinner listener `a_2`, the ViewPager callbacks, the TabLayout listener `c_2` and the fragment transaction `a().b(...).c()` are all in the same state. None of these names match the public API of the libraries the project depends on, so the fix is to write out the real names.

I map each call to what it clearly does from its arguments and its surrounding comments. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle` over the two parallel lists. The dialog uses `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create`. The action bar gets `setTitle` with the name-and-mobile string and `setDisplayHomeAsUpEnabled(true)`. The SearchView uses `onActionViewExpanded`. The spinner gets `JRSpinner.OnItemClickListener.onItemClick`, and the pager gets `onPageSelected` and `onPageScrollStateChanged`. The tabs use `addOnTabSelectedListener` with `onTabSelected`, where the tab is selected and its text is logged, plus `onTabUnselected` and `onTabReselected`. The search menu item becomes `beginTransaction().replace(R.id.container, ...).commit()`, which keeps the existing behaviour of not adding to the back stack. I keep each block's logic exactly as it is and change only the names.

The other piece is missing behaviour. The spinner path already publishes the chosen customer into `SessionCache`, but `CustomerListFragment2` has no way to tell the activity that a customer was picked there. I'm adding a public method on the activity that the fragment calls after it writes to `SessionCache`. The method reads `SessionCache.userId` and `SessionCache.token` into `customerId` and `customerName`. It then looks up the mobile number in `customers` by matching `getId()` and reading `getDetail()`, and refreshes the header through `showCustomerName()`. It's unclear why the customer id and name live in fields called `userId` and `token`, but that is where the fragment stores them, so I read them from there. I could have had the fragment set the activity's fields directly, or pass them as arguments. A single entry point on the activity keeps the session cache as the one source, the same way the spinner path uses it.

Edge cases. If the picked id isn't in `customers`, for example because the list hasn't loaded yet, `customerMobile` keeps its previous value and the header can show a stale number. The loop doesn't break, so if the id appears more than once the last match wins. A customer whose `getId()` returns null would throw, so I should check how `Customer2` is filled. I also still need to confirm that `showCustomerName()` updates both the name text view and the title the way the intent path does.

Beyond this file, the same kind of renaming is needed in other places. `CustomerListFragment` needs the AndroidX `Fragment`, the dialog builder, `PopupMenu`, Volley and Picasso. `AddComplainRequest` needs the Play Services exceptions, `LocationServices.API`, `connect`, `build` and the `latitude` and `longitude` fields. `AddLandmark` needs `setTitle` and the JRSpinner listener. `CustomerListFragment2` must be updated to call the new method on its host activity.

For tests, the build passing is the first check. After that, a test should cover these points:
- The exit dialog shows "Are you sure you want to exit?" with Yes and No buttons.
- The tabs show the titles passed to the adapter.
- The search menu item swaps `CustomerListFragment2` into the container.
- Picking a customer in that fragment updates the activity's id, name and mobile.
- An id that isn't in the list leaves the mobile unchanged.